The app still gets its network-availability check from the old com.coine.android_cancer network_wrapper utilities. Those utilities are being retired in favour of the shared com.quavetor androidlibrary utility package. ModifyAddrActivity, and the other screens that gate requests on connectivity, should use the shared library's network check instead. Dropping the old wrapper means there is only one utility library to keep building against. The offline behaviour must stay exactly as it is now.

ModifyAddrActivity has three places where it builds a request and then calls NetUtility.isNetworkAvailable(this). If that returns true, it hands the request to RequestCenter.addRequest. If it returns false, it shows the "您的网络状况不佳，请检查后重试" toast and never queues the request. NetUtility comes from the old network_wrapper package, and the goal is to stop depending on it. The shared library offers the equivalent check as AndroidNetworkUtility.isNetworkAvailable with the same Context argument.

The least risky move is to swap the import and the class name at each call site. The branch logic and the toast text stay as they are, so the only behaviour that could change is whatever the new utility itself does. I could wrap the check in a local helper, but that adds an indirection for no gain when other screens do the same inline check.

The same swap is needed elsewhere. Several activities and fragments also import DialogUtility or LogUtility from the old package, and those move to the quavetor utility package too. In CompleteUserInfoActivity, the toolbar calls initToolbar and setBackClickListener become configureTitleBar and setHomeListener. That probably follows from a base-class change I still need to check across the other Base3Activity subclasses.

A test should confirm two things: with connectivity the request reaches RequestCenter, and without it no request is queued and the toast appears.